The start command follows the chain of app activities that each one launches and prints every activity's class and visible texts, but it saves a PNG only for the last one. Intermediate screens such as a splash or login activity that forwards elsewhere leave no image, so there is no way to see what they looked like. Every activity reached should get its own screenshot under target/, listed in the output under that activity. Following should also stop after a small number of activities so that an app whose activities keep starting each other cannot make the command run forever.

Right now the loop in StartApp keeps building activities with Robolectric while shadowOf(activity).getNextStartedActivity() returns an intent for this package. It carries the last activity out in a variable declared before the loop, and only after the loop ends does it draw that activity's decor view into a bitmap and write the PNG. So every screen except the final one is printed as text but never captured. The loop also has no bound: an activity that starts itself, or two that start each other, keep handing back in-package intents and the command never finishes.

I move the capture code into a screenshot(Activity) helper and call it inside the loop right after printTexts, so each activity is drawn while it is current and already idled on the main looper. The activity variable then becomes local to each pass, with no outer state. I turn the while into a for loop that stops after five activities, which is plenty for a splash-to-main chain and still ends cycles. The "Screenshot:" line gets a two-space indent so it sits under its "Activity:" header, probably the way printTexts indents the texts.

One thing I still have to check is how the png file name is formed. If it is a fixed name, every pass overwrites the previous image and the change gains nothing, so the name should differ per activity, for example by class name or position. A run that should be tested starts an activity that forwards to a second one and expects two distinct PNG files and two Screenshot lines. A second test uses an activity that restarts itself and expects the command to end after five.